The card-buying presenter class is called BuyBelleTorPresenter2. The name tells a reader nothing about what the class does, and the trailing "2" suggests there is a first version somewhere, when it is simply the implementation of the BuyCardPresenter interface. The class should carry a name that marks it as the concrete implementation of that interface. Every place that refers to it, including the purchase activity, the load, type and order-clear callbacks, and the interface's own doc comment, should use the new name. Behaviour must stay exactly as it is.

Today BuyBelleTorActivity holds its presenter in a public field typed BuyBelleTorPresenter2. It constructs the presenter in initData, sets selectedCardIndex to 0, and assigns it both to that field and to the interface-typed presenter. The activity then pulls it back out as BuyBelleTorPresenter2 in several places. These are the card-list update, the click handler that reads vipType, the deposit-refund confirm that builds a BuyCardTypeCallback and calls "/bike/guarantee/back", and onResume, which reloads card info and re-checks a held orderNo. The class itself is final, extends BasePresenter, and implements BuyCardPresenter, whose doc comment names BuyBelleTorPresenter2 as its implementer. The name problem is purely one of naming. The "Presenter2" suffix probably echoes BasePresenter2, which the interface extends, but it reads like a versioned copy. The class is the only implementation of BuyCardPresenter, so it should be called BuyCardPresenterImpl.

I considered two other ways out. One is to type everything against the BuyCardPresenter interface instead of renaming. That doesn't work without more restructuring, because the interface declares no members. The activity and the callbacks reach directly into concrete fields: selectedCardIndex, vipType, orderNo, client, and view. The other is to rename the interface instead, which would pull in more callers for no gain. A straight rename of the concrete class keeps every field access, constructor call, and request path as it is. The existing presenter22 field name is also odd, but I'll leave it alone so this stays a pure type rename.

What has to change along with the class is every reference to the old name. The class moves to a file matching the new name. Its declaration and its Activity-taking constructor are renamed. The activity's import, its field type, and the six local variable declarations change. BuyCardInfoLoadCallback, OrderClearCallback and BuyCardTypeCallback each change their final presenter field type and constructor parameter type. The interface's doc comment changes too. I also still need to search the rest of the project, including layouts, reflection strings, and any ProGuard or keep rules, for the old name, since a string reference would compile fine and then fail at runtime.

As for edge cases, there is no new logic, so the existing guards stay exactly as they are. These are the early return when the card list is empty or no longer than selectedCardIndex, the null presenter check in onResume, and the orderNo emptiness check. I should make sure the rename doesn't accidentally touch the interface-typed presenter field, which still receives the same object.

For testing, the main proof is a clean compile with no leftover references to BuyBelleTorPresenter2. Beyond that, a quick check that the activity still starts with the first card selected, that onResume issues the "/bike/unlimitedCard/type/v2" load, and that the refund confirm still sends "/bike/guarantee/back" would confirm the wiring through the renamed type is unchanged.